Banner ad views still post their main-thread UI work through the old ThreadUtils helper in the ads core package. Main-thread dispatch is moving to one shared utility used across the ad loaders and views. This view should use it too, with unchanged behaviour.

Today BannerAdView decodes the image from imagePath with BitmapFactory.decodeFile and BitmapHelper.getOptions() inside a background Runnable. It then calls ThreadUtils.runOnMainThread to apply the bitmap, and that callback branches on isPictureTemplate(). The logic is correct. The problem is the dependency: this class still imports app.ads.core.ThreadUtils, while BannerView, BannerAdController, SplashAdLoader, RewardVideoAdController, AdLoadCallbacks and NativeAdLoader are switching to app.util.MainThreadRunner. Keeping ThreadUtils around as a thin alias would leave two names for the same job, so I'm replacing the import and the call directly.

The Runnable body, the background decode and the template check all stay as they are. Only the dispatcher changes. I still need to check that MainThreadRunner.runOnMainThread has the same semantics as the old helper, in particular whether it runs inline when already on the main thread or always posts. I also need to confirm nothing else in this file still refers to ThreadUtils. A test should check that the decoded bitmap reaches the view on the main looper for both picture and non-picture templates.